The ad network adapters report load failures through AcbError using bare integers such as 1, 2, 3, 6, 7, 12 and 18. A reader of the AdMob interstitial adapter cannot tell what code 12 or 18 means without looking elsewhere. Each adapter repeats the same meanings on its own, so they can drift apart without anyone noticing. The wanted outcome is that every failure path in the AdMob and Facebook adapters refers to the shared, named failure reasons on the base native ad class. The codes that callers receive must stay exactly the same.

Today AdmobInterstitialAdapter.mapErrorCode turns AdMob's AdRequest error codes into our codes with literals. Internal error becomes 6, invalid request becomes 7, network error becomes 2, no fill becomes 3, and anything else falls back to 1. The load path reports a missing placement id as 12 with "App id not set". A Throwable caught inside the main-looper block becomes 18. These numbers only make sense if you already know the catalogue. The AdMob reward manager's getLoadAdFailedReason also switches on the raw ints 0 to 3 rather than the AdRequest constants. The Facebook native and rewarded adapters repeat the same 1, 3, 6 and 12 literals.

I'm replacing each literal with the matching named constant on AcbNativeAd. That class already holds the load-failure reasons, so I'm not inventing a separate enum or a per-adapter table. The mappings are 6 to LOAD_AD_FAILED_REASON_INTERNAL_ERROR, 7 to REQUEST_URL_INVALID, 2 to NETWORK_ERROR, 3 to NO_FILL, 1 to UNKNOWN, 12 to IDS_NOT_SET and 18 to UNEXPECT_REASON. Before relying on this I still need to confirm that each constant holds exactly the number it replaces. Otherwise this stops being a pure readability change and shifts the codes callers see. Each adapter file needs the AcbNativeAd import. In the reward manager I also switch the case labels to the AdRequest constants and give parameters and locals descriptive names. A few small local cleanups ride along, such as inlining temporary AcbError variables and renaming a caught Error from r to e. The messages and extra-info maps stay as they are.

A test should pin the numeric output of mapErrorCode and getLoadAdFailedReason for every AdMob code, plus one unknown code that falls through to the default. It should also check that an empty placement id produces the ids-not-set code. That way any accidental change in constant values shows up immediately.